The home screen test only counts the two banner ads. It never checks that tapping an ad opens anything. Tapping the first ad should open the hot-article detail for that ad's article (id 2), and the test should pin this down so a broken banner link is caught.

Right now the test in NaviTab1aFragmentTest reaches the banner RecyclerView inside bl_banner and asserts that its adapter holds two items. After that it moves on to the travel notes list. So a banner whose click does nothing, opens the wrong screen or passes the wrong id would still pass. The banner is the main entry point into hot articles from the home tab, so its navigation deserves the same checks as other screens. For example, the detail screen test already asserts the intents started by its clicks.

I plan to take the view holder at adapter position 0 and click its tv_title. Then I read the next started activity from the shadow of the hosting activity. I assert that the target is TravelHotDetailActivity and that key_id is 2. I probably need to check that the stub data really gives the first ad article id 2. Clicking the title and not the item root depends on where the click listener is attached, and that still needs a look. The view holder also has to be laid out, and it should be, since the count is already asserted.